After a user logs in, the profile setup's first step ("Who are you mostly interested in?") should list the choices that the backend's details provide. Today, once the login stores the user, only the app config and the push-token registration run. The profile data refresh, which loads those details and then the characters matching the user's interests, never starts after login. The screen can therefore come up without its data. The login should end in that refresh. A test should show that a real login run leaves the first step with its choices, rather than only checking the case where details were loaded by hand.

The screen test currently checks the first step by calling loadDetails(), which fills the view model's selectedProductState directly, and then renders ProfileSetupScreen. That shows the screen reads the details correctly. It says nothing about whether a login actually gets them there. On the login side, the onDone handler SettingsLambda launches only tokenFetchJob. Its comment says configRefreshJob will join later, and its settings parameter is nullable. So after a real login, nothing requests GET /model/custom/details or the follow-up GET /model through listSyncJob.

The fix on the login side is for SettingsLambda to launch configRefreshJob on the same scope, with settings now required. A refresh with no repository has no meaning, so the type should not be nullable. The catalogue load through deviceRegisterJob stays out for now, and the doc comment needs to say that.

For the test, I could keep the loadDetails() shortcut and add a separate unit test for SettingsLambda. That would leave the actual gap untested: the chain from login to the details the screen shows. Instead I drive androidIdRegisterJob directly, with the application context, a CoroutineScope on a SupervisorJob plus Dispatchers.Main, and an image loader wrapped by d4.l_2.of, whose purpose is unclear. The left and right arguments are null. Registration needs a device id, so I put one into Settings.Secure.ANDROID_ID first.

Several details need care. I reset selectedProductState to null and productsState to an empty list before the login, so state left by an earlier test cannot satisfy the wait. The jobs run on Main under Robolectric, so the waitUntil predicate, with a 10_000 timeout, has to idle the main looper on each poll, or nothing will progress. I wait for productsState to become non-empty rather than for the details themselves. The characters load after the details, so by that point the details should be in place. Then I cast them and check that the interest list is exactly Music through Fashion. At the end I cancel the scope and idle the looper once more, so no launched job leaks into the next test. The screen checks stay as before: the heading, the Female, Male and Everyone choices, and the footnote.